The quotation screen's observer no longer builds against the rest of the app. The shared one-shot event type now lives in the `event` package and exposes `hasBeenHandled` and `peekContent()` instead of `handled` and `data`. `HomeActivity` is reached through its standard `baseContext` rather than `requireBaseContext()`. Other observers and the quotation click listener are moving to these same APIs. The quotation observer should compile against them and keep behaving exactly as it does now when it applies other details, customer, product, signature, bank and business data, and when it prints a written file.

Today the observer casts each incoming value to `Event<HashMap<String?, Any?>?>` imported from `app.event`. It checks `resource.handled`, and when that is false it reads `resource.data`. It then looks for a case-specific key such as "OtherDetails", "customerDetails", "productList", "signatureFile", "bankDetail" or "businessDetail" and hands the value on. In the file-action branch, a pending `FileActions.PRINT` calls `printFile(quotation.file)` on `(quotation.activity as HomeActivity).requireBaseContext()`.

The problem is that the rest of the codebase is converging on `event.Event` and `app.network2.Resource`. The debit/credit note observer and the invoice event observer are switching over in the same effort, and the click listener now prints through `baseContext`. Once the old `app.event.Event` and `requireBaseContext()` stop being what the project uses, this file stops compiling. So the need here is a migration rather than a behaviour change.

I want a one-to-one mapping. `handled` becomes `hasBeenHandled`, `data` becomes `peekContent()`, and `requireBaseContext()` becomes `baseContext`. I am choosing `peekContent()` over something like a `getContentIfNotHandled()` accessor on purpose, even though the one-shot event pattern invites the latter. The comment above the first branch says the flag is only read here, so an unhandled event delivered again is applied again. Consuming the event would silently change that. For example, a customer or product selection might stop re-applying after a configuration change. I still need to look at `event.Event` to confirm that `peekContent()` really leaves the handled flag untouched and returns the same nullable map. If it does, the existing comments stay accurate.

The edge cases should carry over unchanged because the guards around the read are kept. A null map, an empty map, or a map without the expected key is ignored. Cases 0, 4, 5 and 7 cast to non-null types, so a null value under the key would still throw. Cases 3 and 6 tolerate a null customer or bank detail and pass it on. The generic cast to `Event<HashMap<String?, Any?>?>` stays unchecked as before. I should check that the new `Event` is generic in a way that still accepts this cast without new warnings becoming errors. For printing, `baseContext` on the activity is the standard `ContextWrapper` property. It is never null on a live activity, so dropping the "require" form costs no safety. The `quotation.activity as HomeActivity` cast remains as it was.

Alongside this, the import line switches to `event.Event`. Every case that touches the event must move to the new accessors, because leaving one on `data` would fail to compile. The click listener already uses `baseContext` for direct printing, so after this change both print paths go through the same call. I should grep the project for remaining `app.event.Event`, `.handled`, and `requireBaseContext` uses. Other files are mid-migration, and anything missed will break the build.

A test should pin down the delivery semantics. An event already marked handled must be skipped in every keyed case. An unhandled event with the right key must reach the matching quotation method. Delivering the same unhandled event twice must apply it twice, which shows that peeking does not consume it. Null, empty and key-less maps must do nothing. A PRINT pending action with a written file should call `printFile` with `quotation.file` on the activity's base context.